The activity-result launcher type goes by the unclear name lr1 everywhere it appears: the photo camera, the document pickers, export and plan import. Readers cannot tell what these fields and calls are. The type should have a descriptive name that says it launches an activity and takes back its result, so these screens are easier to follow and maintain.

PhotoCamera takes a launcher typed lr1 and builds it in remember through lr1.rememberLauncherForActivityResult with a TakePictureContract. The same type backs the OpenDocumentContract pickers in AppContent and HomeScreen, the CreateDocumentContract creator, LauncherActionLambda, ExportClick, ExportScreenContent, PlanScreenLambda and MainActivity's list of launchers. The name says nothing about its job, and it shows up in every one of those places. I am renaming the type to ActivityResultLauncher, and I am not putting a wrapper or typealias around it. A wrapper would leave two names for one thing, and every caller already reaches it through the same static factory.

Since this is a rename only, behaviour must not change. The pending-triple handling in the camera callback stays exactly as it is. The class itself, each Java field, constructor and cast, and the MainActivity import all need updating. The remaining call sites, including the launcher's activity property that PhotoCamera reads, still need a look. In PlanScreenLambda I am also retyping the dialog flag from ix1 to MutableState, which needs its import. The build compiling is the main check. A smoke test should confirm that the camera, document pickers and export still return their results.